Every account that signs in on a device shares one local database. When someone logs out and another person logs in, the second user's data mixes with or overwrites the first user's cached data. Each logged-in user should get a separate local database, and switching users should switch databases.

Right now getHelper() in DaoProvider caches a single Helper. It rebuilds that Helper only when none exists or when the MoaApplication instance has changed. The Helper always opens DATABASE_NAME. That means the cached helper survives a logout followed by a login as someone else, and every user reads and writes the same file. I'll take the current user id from app.getCurrentUserId(), keep it on the Helper as pid, and rebuild the helper when it differs from the cached one. The file name gets the id as a prefix only when pid > 0. When nobody is logged in, the plain DATABASE_NAME stays in use, so existing behaviour before login is kept and that file isn't orphaned.

One edge case: replacing the cached helper doesn't close the old one. Closing it is probably worth a look, but callers may still hold its DAOs. createdTables lives on each Helper, so table creation is tracked per database, which is what I want. A test should check three things: two user ids produce different database names, getHelper() returns a new helper after the id changes, and a pid of 0 or less falls back to the shared name.